The transport and other classes are scattered with leftover debug statements that build a string from an exception or state and then throw the result away. They do nothing useful, clutter error paths and cost allocations in hot networking code. They should go, with no change in behaviour.

In Transport, the flush error handler builds a "WRITE: " string when GameState.menu is non-null and an "S Exception " string, and then calls sendErrorAndClose. The relay branch builds "S" plus the channel id before it fills the three-byte block. Both sync paths build a "send sync to" string before calling GameState.world.requestSync. None of these StringBuffer results is stored, printed or passed anywhere. Each one is an allocation and a toString call with no observable effect, apart from calling toString on the exception or the value. So I can delete them outright rather than route them through a logger. Nothing here reads a log, and adding a logging facility is out of scope.

The surrounding control flow has to stay exactly as it is. The catch still calls sendErrorAndClose, the syncing and suspended flags keep their current handling, and the block is still built with byte 14 and the channel id. The same cleanup applies to ReaderThread, the Bluetooth classes, SoundManager, PersistentStore and the others, and some other files probably need a look too. A test should check that an IOException from flushOutput still closes the link and that sync requests still reach requestSync with the same id.